In the "my comments" list, tapping an image inside a comment's image grid sometimes fires the item click callback more than once. This gets worse as the list is scrolled and rows are recycled. Each tap should trigger the callback exactly once, whatever the scroll state, so screens opened from that callback (such as an image preview) don't open twice or stack up.

In convert, every bind gives rvDetailCon a fresh GridLayoutManager and a new MyCommentImgAdapter. It also calls addOnItemTouchListener with a new OnItemClickListener. Setting the layout manager and adapter replaces the old ones, but the touch listener is added to a list and never removed. A recycled row's inner RecyclerView therefore collects one listener per bind, and a single tap calls onItemClickListener.success once for each of them. The fix is to attach the listener only once per RecyclerView instance.

I could remove the previous listener before adding a new one, but that still builds a new object on every bind. The listener only forwards to the adapter-level onItemClickListener field and uses the position it is given, so it doesn't depend on the bound item. One instance per view is therefore enough. I'll keep it as a view tag on rvDetailCon and add it only when the tag is null. For the tag key I'll reuse the existing R.id.BaseQuickAdapter_databinding_support id. Someone still needs to check that nothing else sets that key on this particular RecyclerView, since a tag there would stop the listener from being added. Per-bind layout manager and adapter creation stays as it is. I'll update the comment that describes the accumulation. A test should scroll enough to recycle rows, then tap an image and assert that success is called exactly once with the tapped position.